The SMS verification countdown on the owner binding screen keeps running when the send-code request fails and after the screen is closed. A failed send should stop the countdown so the button stays usable, and leaving the screen should not leave a timer ticking against views that are gone.

The screen holds a countdown in the field `time` that drives the SMS code button, `tvSmsCode`. When sending fails, `getSendCodeFail` re-enables the button and restores its colour, much like `onFinish` does, but it never stops the timer. The countdown goes on ticking and probably keeps rewriting the button text or disabling it again until it finishes. There is also no `onDestroy` override, so a timer started before the user leaves keeps running against a destroyed activity and may hold onto it.

The fix has two parts. `getSendCodeFail` should call `time.cancel()` before restoring the button. That call assumes `time` is already set whenever the failure callback fires, which I still need to check against where the timer is created. A new `onDestroy` cancels `time` only when it is not null and then calls `super.onDestroy()`. Tests should check that after a failed send the button stays clickable and no more ticks arrive, and that closing the screen mid-countdown stops all later callbacks.